The "All Download completed" notification title and the share text ("Explore this amazing … App") take the app name from a third-party library's resources instead of the app's own. They can therefore show the wrong name, and the build breaks if the library stops exporting that string. Both should use our own app name consistently.

In the download-complete listener, this adapter builds a notification whose title is activity.getString(com.wang.avi.R.string.app_name). The share method builds its EXTRA_TEXT from the same reference. That resolves app_name through the loading-indicator library's R class. It is probably the same merged resource at runtime, but it depends on that library still declaring app_name and exporting the ID. With non-transitive R classes, or if the dependency is removed or changes, the reference stops compiling. Switching to the project's own R.string.app_name ties the text to the app's declared name. The fully qualified form stays available, but it is only correct by accident.

The same pattern sits in Activity_TrendingPlayer, VideoDownloadAdapter2, VideoDownloadAdapter3, SecondVideoAdapter and DownloadAdapter3, so all of them change together. Otherwise one stray reference keeps the library coupling. I should check that the app module defines app_name and that the unqualified R in this file resolves to the app's package. A test should check that the notification title and the share text contain the app's own label.